The app's PDF export fails when the Pdf folder doesn't exist yet, and the tests hide this by creating the folder themselves. The test suite also has two near-identical fake print services, one per screen test. PDF export should work on a fresh device, and both screen tests should share one fake print service that records what the app sends to print.

PictureScreenTest defines its own PrintManager shadow, ShadowRecordingPrintManager, which only keeps the job name. MainScreenTest has CapturingPrintManager, which keeps both the job name and the PrintDocumentAdapter. Both stub the same print method. I am moving CapturingPrintManager into the AppTest base class and pointing j22 at it. It records everything the smaller shadow does, so keeping it means nothing is lost. In j22 I reset jobName to null before tapping the print row, so a value left over from an earlier test can't make the assertion pass. The test does not check the static adapter, so a stale value there does no harm. After the move, the PrintJob, Implementation and Implements imports in MainScreenTest, and the Map import here, should have no users, so I am removing them.

The other half is in SharedAdapter. The PDF is written through a FileOutputStream, which does not create missing parent folders, so export fails until the Pdf folder exists. MainScreenTest covered this by making the folder by hand at the start of two of its tests. I am having the app create the parent folder right before it opens the stream, and dropping the manual mkdirs from the tests. The MainScreenTest cases should then pin down that the PDF is written into a Pdf folder the app created itself. I still need to confirm that the FileProvider static-cache reset removed from MainScreenTest is handled somewhere else.